The terminal filter screen no longer fits the reworked terminal contracts and table-layout listener API, so it fails to build. Its status and bind-status tables still use the old item-click listener, and its terminal-list callback no longer matches what the presenter delivers. The filter screen has to compile and behave as before, with checked items and paged list results handled the same way.

The filter activity registers anonymous listeners on utlStatus and utlBindStatus using UenTableLayout.OnTableItemClickListener with an onItemClick(button) override. It also implements showTerminals taking CommonResponse<ArrayList<TerminalInfo>>. The listener interface is now OnItemCheckedListener with onItemChecked, and the view's showTerminals now uses a projected response type. The sibling Kotlin activity switches to CommonResponse<out ArrayList<TerminalInfo>>, and the Java stat activity uses ? extends. The model now returns List-typed results, so the presenter probably hands the view a covariant type. Kotlin overrides must match that exactly, so I change the override rather than cast inside the activity.

The bodies stay as they are. Clearing the status group while bindStatus == 0, the branch on rbTypeBind, and the refresh-versus-load-more decision on page == currentPage all carry over. The registration method is still setOnTableItemClickListener, so I keep that call and only swap the interface and method name. Reading from an out-projected response should be fine, since the body only consumes the result. A test should check that checking a status button while bindStatus is 0 clears the group, and that a page-1 response finishes the refresh rather than the load-more.